The test sources contain three separate copies of the same "idle the main looper until a condition holds" helper. One lives in the exercise test support, one in the home report fragment test, and one in the device/settings band test support. They disagree on timeout and on how failures surface. Other tests even borrow the helper from an unrelated test class. There should be a single shared wait helper that every test uses, so behaviour stays consistent.

Today ExerciseTestSupport.waitFor and WristbandHomeReportFragmentTest.waitFor each loop for 5 seconds. Each idles the main looper, calls the condition, sleeps 20 ms, wraps exceptions in AssertionError, and calls fail("timed out"). BandTestSupport.waitFor loops for 10 seconds and checks the deadline with assertTrue after each condition check. It declares throws Exception, and the class is package-private. So the exercise package cannot reach it, and one test statically imports waitFor from WristbandHomeReportFragmentTest. I want BandTestSupport to be the single owner. I'll make the class and waitFor public, drop throws Exception, and wrap the loop in try/catch that rethrows as AssertionError, so lambda callers in other packages need no checked-exception handling.

Then ExerciseDetailTest and ExerciseHistoryTest call BandTestSupport.waitFor, with a new import. The copies in ExerciseTestSupport and WristbandHomeReportFragmentTest go away, along with their now-unused imports, and the static import that pointed at the fragment test is redirected. The exercise callers' timeout grows from 5 to 10 seconds, which only matters when they would otherwise fail. One subtlety: the AssertionError thrown by assertTrue on timeout is an Error, not an Exception, so the catch does not swallow it. A timeout still reports "condition not met in time". Existing tests like the Baidu overlay and Google polyline checks should keep passing unchanged.